When loading employees fails, the employee list keeps showing its loading indicator: either the full-screen loading state or the "loading more" row at the bottom. Also, after an empty result, the empty view can stay visible once employees do arrive. The list should return to a usable, accurate state in both cases.

Right now the `onFailure` callback only calls `AppUtils.showError(getActivity())`. It never undoes the loading UI that was turned on when the request started. For a page-after-the-first request, the adapter still has `isLoadingMore()` true, so the footer spinner stays. For a first load, `setLoadingState` is never reset. The fix is to branch on `adapter.isLoadingMore()`. In the loading-more case, call `setLoadingMore(false)` and `notifyDataSetChanged()`, which mirrors the success path. Otherwise, call `setLoadingState(false)`. I branch rather than clear both unconditionally so that a failed pagination does not disturb the main content.

On the success side, the empty branch shows `emptyLayout` and hides `recyclerView`, but the non-empty branch never hides `emptyLayout` again. A refresh that goes from empty to populated would leave the empty view showing, so I set it to `GONE` there. Whether `recyclerView` needs to be made visible again in that branch still needs a look. Tests should cover three things: a failed first load clears the loading state, a failed later page removes the footer, and an empty response followed by a populated one hides the empty layout.